The Dagger factories for RepositoryModule, such as GroupRepositoryFactory, QuotesRepositoryFactory, PlanRepositoryFactory, CardRepositoryFactory and TriggerStoreFactory, hold a Provider<CoroutineDispatchers> under the name apiClient. It is not an API client. Anyone reading these factories or stepping through them in a debugger is misled about what is being injected. The parameter and field names should say that they carry coroutine dispatchers, and they should match across every factory that takes one. Nothing about construction or behaviour should change. Only the names should.

In GroupRepositoryFactory, the field, the constructor parameter and the create() parameter are all called apiClient, but they are typed Provider<CoroutineDispatchers>. The static provideGroupRepository also takes a CoroutineDispatchers named apiClient and passes it straight to module.createGroupRepository. get() calls apiClient.get() and hands the result on. So the value is used correctly. Only the name is wrong, and it suggests a network client where there is a dispatcher bundle. The same mislabel appears in QuotesRepositoryFactory, PlanRepositoryFactory, CardRepositoryFactory and TriggerStoreFactory. It probably goes back to a repeated copy of the same factory shape.

My plan is a plain rename. The provider field and the constructor and create() parameters become dispatchersProvider. The unwrapped parameter of the static provide method becomes dispatchers, so the two levels stay clearly apart. Parameter order, types, the Preconditions.checkNotNullFromProvides wrapping and the module method that gets called all stay as they are, so callers positionally invoking create() or the constructor are unaffected. I'm keeping it a rename and not restructuring the factories, so they keep the same shape as the other generated Dagger factories. If these factories are regenerated by the annotation processor, the names come from the parameter names on the RepositoryModule methods. So the RepositoryModule methods, createGroupRepository among them, still need a look to confirm their parameters use the same name. Otherwise a rebuild would bring apiClient back.

I have to apply the same rename to every factory in this family, including the remaining CardRepositoryFactory provide method. A project-wide search for apiClient typed as CoroutineDispatchers should confirm none are missed. No new test is needed beyond the existing build: the component should still compile, and the repositories should still resolve with the same dispatchers instance passed through.